The play queue screen has three robustness problems. It can crash when a queued episode has no TV show id. It can crash while building the control bar before any player is set up. And on the seek bar, a tap without dragging seeks to a stale position left over from an earlier drag, or to 0, instead of where the bar actually is. The queue should tolerate missing data, and a tap on the seek bar should seek to the bar's current progress.

When classifying a queue item whose type is "episode", the code calls libraryItem.getTvshowId().intValue() directly. getTvshowId() returns a boxed value, so a missing id unboxes into a NullPointerException. The intent in the comment is already that an episode without a positive show id falls back to VIDEO, so I can add a null check in front of the comparison and let null take that VIDEO path. Likewise, the play button's initial image calls AppContextProvider.getPlayer().isPlaying(). That probably throws if no player exists yet when the view is inflated. Guarding with a null check and defaulting to the play icon fits: with no player, nothing is playing.

The seek listener keeps a private pos field that changes only when progress changes. A touch that starts and stops without movement never updates it, so onStopTrackingTouch seeks to whatever the last drag left there, or to 0 for a fresh listener. Setting pos from seekBar.getProgress() at stop-tracking time makes the seek target always match the visible bar. For a drag this should equal the last progress reported during tracking, and for a bare tap it is the bar's current value. The comment on pos needs rewording to match. Tests should cover three things. An episode with a null or zero show id should resolve to VIDEO. Inflating the controls with no player should show the play drawable. A tap with no drag should seek to the bar's displayed progress rather than an earlier value.